The live player sizes its measuring TextView with a bare literal 0 as the text-size unit, which reads like a magic number and needs a comment to explain it. The unit should be named, so the call is readable and the pixel intent is plain. Behaviour must stay the same.

In LivePlayTicker the run path lazily creates LivePlayActivity.measureView. It reads the saved font size through Hawk, falling back to LiveConfig's defaultFontSize. It then calls setTextSize(0, ScreenLayout.itemWidth + selectedSize). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels, and the comment above it decodes that literal and also states what the value is. I'll pass TypedValue.COMPLEX_UNIT_PX instead, import android.util.TypedValue, and trim the comment to say only what the value is. Other ApiCompat code is being tidied in the same pass with clearer parameter names.

The constant's value is 0, so nothing changes at runtime. The one-argument setTextSize would be wrong here because it takes sp and would scale with the user's font setting. The sum and the Hawk key stay as they are. A test can check that measureView.getTextSize() equals itemWidth plus the saved size in pixels.